When a caller reuses one HttpConfig without a URL for several different APIs, the first request writes its resolved address into the config. Every later request then goes to that first API's address. Each request should resolve its own API's address, while a URL the caller sets explicitly must still be respected.

Right now the clients resolve the address only when httpConfig.getUrl() is empty, and they store it with setUrl on the caller's object. After the first call the URL is no longer empty, so a second request with a different apiMethod reuses the stale address. The preprocessor also sees the stale address. I can't simply stop writing into the config, because the preprocessor and later steps read the URL from it. So I'll record whether the URL came from the SDK. A separate write path sets that mark, and setUrl clears it, so an explicit caller URL is never overwritten.

Both AbstractEvviniaClient and DelegateEvviniaClient then re-resolve when the URL is empty or was marked as resolved. The "not supported in this environment" check in the abstract client has to keep firing on re-resolution too. A test should share one bare HttpConfig across two APIs and assert that each request, and what the preprocessor sees, uses its own API's URL.